The GHome class reports success to callers as a bare literal 0 in three places: the repeat-initialize path, the successful first initialize, and every doExtend reply. Failure paths already use named codes from Constants. All result codes passed to callbacks should come from one shared definition, so success and error codes stay consistent and readable. Callers must still receive exactly the same values.

Right now the success callbacks in initialize and doExtend pass the literal 0 to doCallback. The failure callback beside them uses Constants.ERROR_INIT_FAILED and Constants.getErrorMsg. That leaves the success code as a magic number that a reader has to recognize on sight. It also means a change to the success convention would need a search for bare zeros. I'll point these three call sites at Constants.ERROR_CODE_SUCCESS instead. I'm not adding a new local constant in this class, because the error codes already live in Constants and success belongs next to them. This file is the only code file that changes, so Constants.ERROR_CODE_SUCCESS must already exist. I still need to confirm that and check that its value is 0.

Nothing else in behavior should move. The messages stay the same: empty on the repeat path and in doExtend, "初始化完成" on first success. The maps stay empty, and in the success branch initFlag is still set before the callback. A test should check that the first initialize, a repeat initialize, and an arbitrary doExtend command all deliver code 0 with the same messages and empty data as before.